The product details screen misbehaves in several ways. It can crash when deciding whether to show the struck-through regular price if the product has no image URL. Nutritional data that arrives for the product is never applied, so the nutrition section is not refreshed with it. A failed add-to-cart leaves the progress spinner spinning forever. Removing the product from the cart can drop the wrong entry from its category list once that list has changed since the screen opened. All four should behave correctly so the screen stays stable and the cart stays accurate.

Four separate faults sit in this fragment. The struck-through price check guards `product.largeImageUrl` against null or empty, but then calls `equals` on `product.imageUrl`, which nothing guards. If `imageUrl` is null, the screen throws. The field names are an unclear fit for price values. The only thing I need is to call `equals` on the value the guard has already checked, so I flip the comparison to `product.largeImageUrl.equals(product.imageUrl)`. A null `imageUrl` then just counts as "different", and the regular price is shown struck through. That matches the intent stated in the comment.

In the nutritional-ready receiver, `prev` is read from `ProductDetailsFragment.this.product.department` and then written back to the same field. That does nothing, so whatever the broadcast carries is thrown away. The matching `nutritionalProduct` is already pulled from the intent and checked by UPC, so the value should come from `nutritionalProduct.department`. After that, the existing null-or-empty check and the `loadNutritionHtml` call work on the fresh data.

The error receiver handles product-detail errors and `cmDeleteProductError`, but it has no branch for `cmAddProductToCartError`. So `addUpdateProgress` never hides after a failed add. I'll add a branch shaped like the delete-error one. It removes the sticky broadcast, reads `ExtraProduct`, and hides the progress view only when the UPC matches this screen's product, so errors for other products don't touch this view. I still need to check that the receiver's intent filter includes this action. If it doesn't, the new branch never runs.

The removal path deletes from the category list by `cartIndex`, which is worked out once when the view is created. It stays 0 when the product isn't found. If other items are added or removed in that category in the meantime, the index is stale and the wrong product disappears. Removing by the object itself avoids the stale position. The catch is that `List.remove(Object)` uses `Product.equals`. If the list holds a different instance and `Product` doesn't define equality, say by UPC, nothing is removed and no error is raised. I need to check how `Product` defines equality, or whether the list holds this same instance. The branch that drops the whole category key when this is the only entry stays as it is. I'll also reword the two comments that tie `cartIndex` to removal, since it will no longer be used there.

Tests should cover these cases. A product with a null `imageUrl` and a non-empty `largeImageUrl` shows the struck-through price without crashing. A nutrition broadcast carrying a department sets it on the screen's product. An add-to-cart error for a matching UPC hides the progress view, and one for a different UPC does not. Removing a product from a category with several entries, after the list has been reordered, removes exactly that product.